The material-style stopwatch face draws itself from a state holder that is not the stopwatch screen's own state. Because of this, the glow direction, the moving hands, the lap progress ring, the pause/start button and the small start circle can show the wrong thing. The start circle is especially wrong, because it follows a countdown timer's state instead of the stopwatch's delayed-start countdown. The face should always match the stopwatch screen's current running, paused or stopped state and its own delayed-start state, so what the user sees agrees with what the stopwatch is actually doing.

Every state-dependent decision in HSWMaterialView currently reads AppState. That covers several places. drawGlow picks forwardGradient only when AppState.stopwatchState is RUNNING. The hour and minute angles are recomputed only while that state is not STOPPED. The lap arc is zeroed when the state is PAUSED and MainActivity.lapOnPauseEnabled is set. The pause button replaces the start button while RUNNING. The start circle is drawn when AppState.timerState is neither TimerState.INACTIVE nor TimerState.FINISHED and the stopwatch is not PAUSED. The stopwatch screen, StopwatchFragment, keeps its own public static stopwatchState and delayStartState. That leaves two places claiming to describe the same stopwatch, and the view listens to the one the fragment does not drive. The start-circle condition is clearly keyed to the wrong feature: it asks about the timer rather than the stopwatch's delayed start.

I'll point the view straight at StopwatchFragment.stopwatchState and StopwatchFragment.delayStartState. A new DelayStartState enum will hold INACTIVE, STOPPED, RUNNING, FINISHED and IN_BACKGROUND. I could instead keep AppState and copy the fragment's values into it on every transition. That would keep two sources of truth that must never drift, and drift is the bug I am fixing. Reading the fragment's static fields directly is simpler, and the fragment already exposes them as public static for this kind of access.

The start circle will now appear whenever the delay-start state is STOPPED, RUNNING or IN_BACKGROUND and the stopwatch is neither PAUSED nor RUNNING. It stays hidden for INACTIVE and FINISHED, which keeps the shape of the old rule. The static fields may still be null before the fragment first sets them. Equality checks tolerate that, but a null stopwatchState compares as not STOPPED, so the hands would keep updating. That early-lifecycle case still needs a look. The rest of the view's logic stays as it is: the RUNNING early return, the 360-degree lap normalisation and the angle formulas. The view also needs DelayStartState resolvable from its package, and AppState's remaining callers need checking so nothing else relies on the old holder for the stopwatch.

A test should set the fragment's static states and pin down several behaviours. forwardGradient is used only when RUNNING. hourAngle and minuteAngle stay frozen while STOPPED. The lap arc draws at zero when PAUSED with lapOnPauseEnabled. The pause button shows and the start circle is skipped while RUNNING. Finally, the start circle is drawn for a STOPPED or RUNNING delay start but not for INACTIVE or FINISHED, and not while paused.